When a user submits feedback and the service answers with a status other than "ok", the listener never hears back, so the app cannot tell the user that the feedback was refused. Feedback should also travel over HTTPS rather than plain HTTP.

Today the submission code parses the JSON reply and acts only when its "status" is "ok". In that case it reports code 0 with "Feedback successful" and records submitTime. Any other status falls through silently. The listener gets no callback, and the caller is left waiting. A missing status field or an unparsable reply throws into the catch block. Since postZlib now rethrows its exceptions, failed requests probably reach that catch as well. I still need to check what that catch reports, so that the listener hears about every failure exactly once.

The narrowest fix is an else branch that reports -1 with "Feedback refused by service". It should leave submitTime untouched, so a refusal does not hold the user back as a recent submission would under LIMIT_TIME. I am also switching FEED_URL to https, which the endpoint presumably supports.

A test should fake a reply with a non-"ok" status and check that the listener receives -1 with that message. It should also check that the success path still reports 0.